ViewStreamFragmentMediator still obtains its ViewStreamViewModel through ViewModelProviders, which newer AndroidX lifecycle releases deprecate and eventually drop. The mediator should keep getting the same activity-scoped view model from the injected factory, without relying on the deprecated API, so that lifecycle libraries can be upgraded cleanly.

In onMediatorCreate, the mediator injects itself through Injector.getAppComponent(). It then calls ViewModelProviders.of(mView.getActivity(), viewModelFactory).get(ViewStreamViewModel.class) to fetch a view model scoped to the hosting activity. The file already imports ViewModelProvider. The direct replacement is to construct new ViewModelProvider(activity, factory) and call get on it. The owner stays the activity and the factory stays the injected viewModelFactory, so the scoping and the shared instance across fragments should not change. Once the old call is gone, the ViewModelProviders import becomes unused and goes too.

I'm not switching to a Kotlin delegate or to a different owner such as the fragment. Either would change which instance gets shared. If mView.getActivity() can be null here, it would fail just as it did before. A test only needs to confirm that the mediator still receives the same activity-scoped ViewStreamViewModel. Other files probably need the same migration, and the lifecycle dependency version may need a look.